The perpetual market item list content uses its own helper names that the rest of the UI is moving away from. It holds the navigation state as a project-specific scope-state type instead of the standard Compose mutable state. It also works out each row's button shape through a separate sizes helper, whose declared type does not match the companion value it is given. Sibling list screens such as chain rows, stake lists and the perpetual amount screen should all use the standard state type and one button-shape entry point. Each row's shape, first, middle, last or single, must stay exactly as it is now.

Right now `PerpetualMarketItemContent` stores `navigation` as a `ScopeState`, and its constructor takes one. In the invoke path it declares `shapes` as `ButtonSizes` but assigns `ButtonSize.Companion` to it. That mismatch is the real irritant: the variable's type and its value name two different things. Each of the three branches that render rows calls `ButtonSizes.forIndex(idx, i)` to get a `ButtonSize` from the row's index and the fixed count `i`. Before that call, `shapes.getClass()` serves only as a null check.

I want the shape lookup to live on `ButtonSize` itself, as a position-based factory taking the same index and count. `shapes` will then be typed as `ButtonSize.Companion`, which matches what it already holds. The other list screens get the same factory: `ChainRowsContent` now uses `forIndex`, and `StakeListContent` goes through `ButtonSizeFactory`. That leaves one place that maps a position among n rows to first, middle, last or single. I could keep the separate helper and only fix the declared type. That would still leave two helpers with different method names for the same mapping, so I would rather fold them together.

For navigation, I am switching the field and constructor parameter to `androidx.compose.runtime.MutableState`. `ComposableRowLambda` makes the same switch for its params and view state. The argument order must stay index first, count second, and `i` still has to be the fixed total count. Swapping them would silently give the wrong corners. The group keys and the `shapes.getClass()` calls stay as they are, so the composition structure does not shift.

Every caller that builds `PerpetualMarketItemContent` probably passes a `ScopeState` today. Those callers need a look and should pass the `MutableState` they already hold. A test should pin down that for a list of one, two and several items, every branch gives the same shapes as before. That means single for a one-item list, and first, middle and last in their places otherwise. It should also check that navigation changes made through the state still reach the screen.